The bus route rendering class is hard to follow because its state and locals have throwaway names. The shared counter that rotates bus line colours is just `x`, the binding that holds the last shown ride is `binding2`, and the ride duration in minutes is `toInt`. Anyone touching the colour logic has to trace every use to see what these mean. Please give them names that say what they are, and keep the comments about colour rotation accurate. The rendered output should stay exactly as it is now: same colours, same end marker, same text.

The class keeps one mutable field, `x`, that acts as a colour rotation counter. `busPathAddView` and `busPathAddViewLine` each reset it to zero at the start. `getViewBg` reads it into `x1`, increments it, and picks one of three drawables from `x1 % 3`. It only gets that far when the name split yields more than one part, which the comment describes as names containing "线". Other code reads the same field: `viewBg1(x)`, `viewBg1(x - 1)`, and the subway icon helper that computes `x % 3`. Because the one-letter name hides all this, a reader has to find every use before the ordering comments make sense.

The task is a rename with no change in behaviour. I'll call the field `colorIndex`, since it indexes the three-way colour rotation. I'll call the local snapshot in `getViewBg` `index`, because it is the value before the increment. I considered folding the snapshot into a post-increment expression inside the `when`, but keeping it as a separate variable keeps the ordering obvious, and that ordering is what the comments in `busPathAddViewLine` depend on. In the icon helper, `val x1 = x % 3` only needs its field reference renamed. I'll leave that local as `x1` there to keep the change small.

In `busPathAddViewLine`, `binding2` tracks whichever show binding was inflated last, so the end marker goes on the final ride. `lastShowBinding` says exactly that. The local `toInt` holds the duration divided by 60 and truncated, and it is interpolated as minutes, so `minutes` fits. Renaming these changes no logic. The nullable `var` captured and reassigned inside the `forEachIndexed` lambda works the same way under the new name.

The comments need to change along with the code, or they will point at an identifier that no longer exists. One explains that `getViewBg` advances the counter before `viewBg1` runs, so the line colour uses the next index and `viewBg1(colorIndex - 1)` matches the previous segment. Another notes that the value can be -1 before any "线" line, and that in Kotlin -1 % 3 is -1, which falls to the else branch. Both stay true after the rename. I'll rewrap them at the longer name but keep their meaning, because they record non-obvious behaviour.

Any other file that reads this field would break, but it is private, so every use is in this class. Still, I should search the file for any remaining bare `x` so none is missed. A leftover `x` would not compile because no other `x` is in scope. The larger danger is an accidental edit next to a rename, such as turning `colorIndex - 1` into `colorIndex`, or moving the increment in `getViewBg` ahead of the snapshot.

A test should fix the colour sequence so a rename can't quietly shift it. Calling `getViewBg` on three successive "线" names after a reset should return `shape_bus2`, `shape_bus3` and `shape_bus4`, and a name that doesn't split should return `shape_bus1` without advancing the counter. For `busPathAddViewLine`, given steps with several bus lines, the test should check that only the last inflated show binding has `ivBusEnd` visible. It should also check the first ride's `viewBg1` uses `shape_bus8`, and the minutes text reads `乘坐N站 (M分钟)` with M equal to the duration divided by 60 and truncated.